The nested enum inside RpCircleEvent that holds the message-acknowledgement event kinds is being renamed to Type2, and this send-path code still refers to the old EventType name, so it no longer compiles. Every place here that posts a send-failure, send-success or resend-success event should use the renamed enum, with the same constants as before. Delivery state, session updates, failure notifications and logging must not change, so that screens listening for these acknowledgements keep reacting exactly as they do today.

This code builds RpCircleEvent instances from RpCircleEvent.EventType constants at five places. On the early failure path, where the log says the database write failed or the message is invalid, it posts ACK_SEND_MESSAGE_FAILURE. After a normal send succeeds it posts ACK_SEND_MESSAGE_OK. On a user resend it posts ACK_RESEND_MESSAGE_OK for the new copy and calls setSessionId(message.getDbId()), so the event carries the old row's id. Two more failure routines each post ACK_SEND_MESSAGE_FAILURE and then call notifySendFailed.

The enum now lives in RpCircleEvent under the name Type2, and EventType is gone, so every reference here breaks. I don't know for sure why the rename happened, though a name clash with another EventType type is a likely reason. The smallest correct fix is to change only the qualifier at each site. The constant names ACK_SEND_MESSAGE_FAILURE, ACK_SEND_MESSAGE_OK and ACK_RESEND_MESSAGE_OK stay exactly as they are. I could also leave a deprecated EventType beside the new enum and map between the two. I'm not doing that, because it keeps two sources of truth for event kinds, and subscribers that compare or switch on the value would have to handle both.

The rest of each path stays untouched. That means every updateSession call, every notifySendFailed call and every log line. It also keeps the ordering in the last failure routine, where postEvent comes before updateSession, unlike the other failure routine where it comes after. Changing that order could change what listeners see when they read the session while handling the event. The resend event must still get the original message's db id, not the new copy's, because listeners probably use that id to find and replace the old row.

Other files need a check as well: any other code that posts these events, and every subscriber that reads or switches on the event type. They probably need the same qualifier change, and a search for RpCircleEvent.EventType should find what is left. Tests should confirm that each path posts an event with the expected Type2 constant. For the resend path, a test should also confirm that the session id equals the old message's db id. For the failure paths, tests should confirm that notifySendFailed is still called.